The treasure box popup in the libwh module does not build cleanly against the module's normal resource class. It looks up its layout, view ids, GIF raws and drawables through an R2 holder with nested Layout2/Id/Raw/Drawable2 groups that the rest of the module is moving away from. Its fly-to-sack animation also calls AnimatorSet and ValueAnimator methods by single-letter names whose meaning is unclear. The popup should resolve resources the same way as the other treasure screens and use the readable animation API. Box opening, the light and material GIFs, and the flight into the sack should behave exactly as they do now.

Today TreasureBoxPopupWindow reaches every resource through R2. It inflates open_treasure_box_popup_window_layout through R2.Layout2. It finds the sack, gold and gem views, the close button, material_group, box, flBox, open_box_light and the three material views through R2.Id. It feeds box1, open_box_light and material_light to setGifResource through R2.Raw, and it passes loading_treasure as a placeholder through R2.Drawable2. The nested names Layout2 and Drawable2 don't match what aapt produces for a module, and it is unclear what R2 is meant to be. The fly-to-sack animation is even harder to read: valueAnimator.a(...), set.a(valueAnimator, scaleX, scaleY), set.b(500), set.a() and set.a(listener) give no hint of what each call does.

The cause is that this popup and its siblings were written against that R2 holder and not against the module's generated R. The sibling popups OpenTreasureBoxPopupWindow and PrizeDetailPopupWindow, and TreasureListActivity, are moving to com.talrivan.education.niuwa.libwh.R with R.layout, R.id and R.drawable in the same pass. This file has to follow, or the shared layout will be addressed two different ways. I'll swap the import and rewrite each reference to the matching lowercase group while keeping the resource names the same. That means R.layout.open_treasure_box_popup_window_layout, R.id.sack, R.id.gold_sack and so on, R.raw.box1, R.raw.open_box_light, R.raw.material_light and R.drawable.loading_treasure.

I considered keeping R2 and only renaming its groups. That would leave a second resource path to maintain, and the other treasure screens are dropping it anyway, so the generated R is the right target. One thing still needs a look: each name used here has to actually exist in the module's resources. In particular, flBox, the three material ids, the raw GIFs and loading_treasure must be present, or the popup will fail at compile time and not at runtime.

For the animation I'll map each opaque call to its nineoldandroids counterpart by role. The call on the ValueAnimator that takes TreasureMoveUpdateListener becomes addUpdateListener. The set call that takes three animators becomes playTogether. The call taking 500 becomes setDuration(500). The no-argument call becomes start(), and the one taking TreasureMoveAnimatorListener becomes addListener. I'll keep the calls in the order they are in now, so timing stays the same: the path move and both scales (1.0f to 0.5f) run together over 500 ms with an AccelerateInterpolator. I won't restructure the method, because the goal is readability and buildability with no change in behaviour.

Several edge cases rest on ids and are easy to break silently. The box GIF is set with autoplay false and waits for OpenBoxListener, while the light and material GIFs use true. Those flags must stay as they are. The status-dependent branch that shows the material light and clears the color filter also depends on the right raw id. The gold and gem counts are read from UserDataManager at init and, per the existing comment, are refreshed when each fly animation ends. If the listener mapping is wrong, that refresh won't happen.

A test or manual check should pin down several things. The popup must inflate and find every view without a null. Tapping the box must start box1 and the open light. A material whose status allows opening must show material_light. A claimed item must fly to the sack over roughly 500 ms, shrink to half size, and update the gold or gem number when it lands. The same layout must still work from OpenTreasureBoxPopupWindow, which shares it.